On the account profile screen, the "delete account" entry (tv_delete_user) does nothing when tapped. A logged-in user who wants their account removed has no way to ask for it from the app. Tapping it should send the deletion request to the server. Once the request goes through, the user should be signed out just as they are after logging out, and the profile screen should close. The 我的 tab should then show the guest header again. This matters because users expect account deletion to work from inside the app. Tests should cover the whole flow.

UserInfoActivity wires btn_logout to onLogoutClicked and watches UserManager.userAssetLiveData, so the screen closes on logout. tv_delete_user has no click listener, so tapping it sends nothing and changes nothing. I plan to have the listener call viewModel.deleteUser() and to observe a deleteResult on the view model. When that result is true, I call UserManager.resetToGuest(), the same step logout takes, so the existing userAsset observer closes the screen. I don't want a second path for finishing the activity. If the request fails, the user stays logged in and the screen stays open. The request itself probably goes out through the same feedback channel as other user reports, with the user id in the text. That matches what the fake backend records in feedbacks.

For the test in AccountTest I need a freshly registered user. The big register/logout/login test already does registration inline: it picks the phone option in the login chooser, opens LoginActivity, goes to RegisterActivity, fills a code, a nickname and matching passwords, and waits until both activities finish and the header shows the nickname. I'll move those steps into a private register(settings, name, phone, nick) helper. The existing test will call it with PHONE and "小金". The new test will call it with its own number, "13600000004", so the two tests don't collide on the fake backend's accounts.

The new test registers "小李" and records UserManager.getUserAsset().id. It then taps the header to open UserInfoActivity and taps tv_delete_user. Because the request is asynchronous, the test keeps advancing the main looper in small steps until the profile finishes. After that it checks three things. First, the last feedback the backend got is the pair "注销帐号:<id>" with an empty second part. Second, UserManager.isLoggedIn() is false. Third, the header goes back to "游客，点击登录". Together these confirm the request was sent with the right id, the session ended, and the UI returned to the guest state.

That needs the backend.feedbacks import here. The view model's deleteUser and deleteResult, and the request itself, still need to be written and checked elsewhere.